The lazy-list item classes, such as the recommendations nudge header, declare a composable function type as their supertype, which the Compose compiler probably rejects. I want them rewritten so the build works again. Call sites that pass them to lazy-list items should stay unchanged, and the rendered items should look the same.

Today `RentalAdEditRecommendationsActivityRentalAdEditRecommendationsViewClosure1x2` is a class that extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to draw a green `NoticeCell` with the nudge header's title and body. Compose probably does not support composable function types as supertypes, so the class form has to go. The same pattern appears in the damage review, booking delivery map and search filter items, including the two-argument `(LazyItemScope, Int)` ones, so all of them need the same fix.

I could convert every caller to pass a lambda, but that touches many call sites. Instead I keep the rendering in a plain class with an `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function takes over the old name and returns a lambda that delegates to it, so constructor-style calls still compile. Visibility stays as it was: internal here, public where the class was public. A test should check that the item still emits a GREEN `NoticeCell` with `nudgeHeader.title` and `nudgeHeader.body`.